The accessibility service decides whether to remember a foreground app as the last package through a call to an opaque helper, `m.h` in `org.interlaken.common.d`. Nobody reading the code can tell what that check means. The call should go through a clearly named package helper so the lock-screen flow is understandable and maintainable.

When an accessibility event reports an activity, the service does one of two things. If `LockScreenLauncher.isLocked` says the package is locked, it launches the lock screen. Otherwise it stores the package in `LockScreenLauncher.lastPackage`, but only when `m.h(context, packageName)` returns true. The inline comment admits that `m.h` "decides" this without saying what it checks. I take it to test whether the package is an installed app other than ours, but that meaning is only implied.

I want the same behaviour behind a readable name, so I am switching the import to `org.interlaken.common.device.PackageUtils` and calling `isOtherInstalledApp`. I am also updating the comment to name it. The locked branch and the `isActivity` guard stay as they are. Other callers of `m.h` probably need the same update, and I still have to confirm that the new method returns exactly what `h` did. A test should check that a locked package triggers `lockPackage`, that an unlocked third-party package sets `lastPackage`, and that our own or an uninstalled package leaves `lastPackage` unchanged.